The RAM screen sets up its ticker counter through an import and call whose names say nothing about what they do. The RAM screen should use the ticker library's public, readable API for the numeric character set. That way the code is understandable and builds against the real library.

Right now the RAM screen imports a class called f_2 from the ticker package and passes the result of its Dq() method to tickerView.setCharacterList. The names don't say what the call does. What the code needs is the digit character list, so the TickerView can animate the used-RAM percentage that CountdownTask updates every second. Other files are being moved from the same kind of opaque names to the libraries' documented ones, such as the particle emitter and the install referrer listener. I'll do the same here. I'll use TickerUtils.provideNumberList() with setCharacterLists, which is the method name on the library's published TickerView.

I won't wrap the old call in a helper, because that would keep the unclear name. The typeface setup and the timer scheduling stay the same. Other screens that use the ticker probably need the same swap, so I'll search for any remaining f_2 imports from the ticker package. A check should confirm the project compiles and that the ticker shows and animates digits as the percentage counts.